The delay-interview dialog binding leaves out several of its views. The confirm button, title, subtitle and cancel text are taken as constructor arguments but never exposed, so code using the dialog cannot reach them. It cannot wire up the confirm and cancel actions or set the title text. All of these views should be reachable from the binding.

Right now MsgDialogDelayInterviewBinding's constructor receives confirmButton, titleText, subtitleText and cancelText alongside rootLayout, inputText and hintText. It only stores the last three. The other arguments are dropped, so callers can't set the title or subtitle or attach click handlers to the confirm and cancel controls. The fix is to declare public final fields for confirmButton (an AppPrimaryButton), titleText, subtitleText and cancelText and assign them in the constructor. That matches how the existing fields are handled, instead of having callers look views up on rootLayout themselves.

The comment says four of the arguments are TextViews and each must sit at its declared position. Since they share a type, the compiler won't catch a swap. I have to assign each parameter to its same-named field and leave the parameter order alone. The bind/inflate code that calls this constructor still needs a look to confirm it passes the views in that order. A test should inflate the dialog and check that each new field refers to the view it is named for, especially the title, subtitle, hint and cancel TextViews.